The home screen's location button does nothing when tapped. Tapping it should ask for the fine location permission and, once that permission is granted, centre the map on where the device is, so customers can see their own position.

In HomeActivity the click handler switches on view ids such as btn_to_order_next2 and btn_hide, but it has no case for btn_location, so the tap falls through. The base activity probably already offers a permission helper: a request method taking permissions and a request code, plus a doEvent callback once they are granted. MY_PERMISSIONS_REQUEST_LOCATION looks like an existing code for that flow, though I still need to confirm it. Reusing that path is better than calling the framework permission APIs directly in this screen.

In doEvent I ignore other request codes, read the last known GPS location from LocationManager, and move the map camera there. If there is no cached fix, getLastKnownLocation returns null and I leave the map alone. The HomeTest test logs in, starts HomeActivity, clicks btn_location, and checks that the first permission in Robolectric's last requested permission is ACCESS_FINE_LOCATION.